The home tab misbehaves in a few edge cases. If a carousel slide or a home-page tile has no link, tapping it or paging to it should do nothing instead of failing. If the user scrolls the home list during a pull-to-refresh, after the new home data has changed the product list but before the template reply rebuilds the list, the app can go wrong. The list should keep scrolling, and the refresh should finish with all header views restored. These paths need regression coverage.

The home fragment fetches its content in two steps. One reply carries the home data, including the user agent stored in preferences. A second reply carries the template, which rebuilds the list with its headers. Between the two replies the product data has already changed, but the list and its adapters still reflect the old layout. A scroll in that window probably makes the adapter read positions that no longer exist. Any guard belongs in the fragment's list handling. Its exact form still needs a look, and the test should not depend on it. The carousel and tile click handlers also seem to assume every item has a link, so an empty link probably leads to a bad page or a crash.

To reproduce the window in the test, I restart the shop server after the failed refresh and pull again. I then step the main looper one task at a time until the user agent preference is set, which marks the home-data reply as handled. At that point I send a down, move and up drag to the list, and wait until the header count is back to HEADERS. Draining the looper with idle() would also run the template step, so single steps are needed. The sleep covers replies that arrive on other threads.

The fixture probably needs a fourth carousel slide with no link, so the expected carousel count goes from 3 to 4. The test should check that clicking the second tile in header 4 starts nothing, and that paging to slide 3 stays on that slide. Related fixes elsewhere include removing the doubled slash in built URLs and stopping location updates after the activity is destroyed. Those are covered in their own tests.